Choosing a server in the server list, whether by selecting it or through the other command that applies it, saves the choice but then calls a navigator entry that no longer matches the navigator other screens use. After picking a server, the user should land on the same menu screen the rest of the app reaches.

Today both selection paths in ServerListForm look up the chosen name in AppData.servers. They set AppData.mediaBaseUrl from the matching pair, call MainMIDlet.saveServers(), and then call MainMIDlet.navigator.onServerSelected(). The other screens are being moved onto one set of navigator methods. MainMenu's settings command, for example, now goes to showMenu(). onServerSelected() no longer fits that set, so this form would fail to build or would lead somewhere inconsistent. The server list is probably reached from that settings path, so returning to showMenu() is the natural way back. I keep the flow unchanged and only swap the navigation target.

Both call sites need the same fix, or the two ways of picking a server would land on different screens. The lookup loop, the URL assignment and the save all stay the same. A test should pin down three things: the selected server's URL ends up in mediaBaseUrl, the list is saved, and the displayed screen is whatever showMenu() presents.